The player state listener in VideoPlayerFragment switches on bare integers 1 to 4, with comments saying which playback state each one means. The cases should read as the states they handle, so that a reader or reviewer does not have to trust comments or check the numbers against the player library.

Right now onPlayerStateChanged switches on literal integers. Case 2 is commented as buffering and shows progressBar. Case 3 is commented as ready and hides it. Case 4, commented as ended, clears keepScreenOn and then falls through into case 1, idle, which calls setKeepScreenOn(false) on playerView. The behaviour is fine, but the meaning sits in comments, and nothing ties the numbers to the library. I will use the named Player constants STATE_BUFFERING, STATE_READY, STATE_ENDED and STATE_IDLE. The player callback already hands us these, so the case labels should match.

I need to keep the case order and the existing comment about the missing break, so that ended still falls into idle. Player is probably imported already through the listener, but I should check. The same magic-number cleanup applies to the ViewPager scroll-state checks in the other fragments, where 0 becomes SCROLL_STATE_IDLE. A test should confirm that each state still gives the same progress-bar visibility, and that the keep-screen-on handling for ended and idle is unchanged.